In the reader, every word that has a card is highlighted as a card. That happens even when the card is already marked known or ignored, so words the learner has dealt with still look like study items. The reader should show each card's actual status.

Today the reader builds its pages from lessonCardTerms, which comes from LessonDao.cardTerms and returns only the termWithLanguage strings in lessons_cards. toPhrase checks the lowercased token against that set and marks any match as WordStatus.Card. The status is simply not fetched. The card mapper also has to start passing ResultCard's status into CardEntity, so that the stored cards carry it.

Rather than adding a second status query keyed by term, I'm adding a DAO query in LessonDao that joins cards to lessons_cards on cards.term = termWithLanguage for the lesson and returns full CardEntity rows. The repository exposes these rows as a Flow. The view model then builds a lowercased term-to-status map and maps Known and Ignored to their word statuses, with any other card status still shown as Card. Because the card check runs before the token's own flags, the card's status takes precedence. I still need to look at whether termWithLanguage and cards.term really hold the same form, since a language suffix would make the join match nothing. Tests should pin a known card showing Known, an ignored card showing Ignored, another status showing Card, and tokens that have no card falling through to the token flags.